The reset-password screen's dialog handlers and background task have names that describe the situation that opened each dialog (success, empty email, invalid email) instead of what the handler does when the user confirms or cancels. The shared keyboard-hiding helper in DensityUtil is also named differently from how the rest of the project refers to the action. A reader has to open each class to learn its effect. We want these names to say what the code does, and we want call sites across the views to agree. Runtime behaviour must stay exactly the same.

In this view, the static helper with the unclear name access$1900 and the email-validation path each build a dialog through DialogUtils.buildDialog. Each dialog gets a confirm-click listener and an OnCancelListener. The success dialog uses ResetPasswordSuccessClick and ResetPasswordSuccessCancel. An empty email uses ResetPasswordEmptyEmailClick and ResetPasswordEmptyEmailCancel. An invalid email uses ResetPasswordInvalidEmailClick and ResetPasswordInvalidEmailCancel. A valid email shows the progress dialog and then starts a Thread running ResetPasswordRequestTask. hideKeyboard delegates to DensityUtil.hideSoftInput. These names record why each dialog appeared, not what the listener does. That is the cause of the confusion.

I will rename by role. The success pair becomes ResetPasswordDialogClearClick and ResetPasswordDialogClearCancel. The empty-email pair becomes ResetPasswordDialogClearEmailClick and ResetPasswordDialogClearEmailCancel. The invalid-email pair becomes ResetPasswordDialogRetryEmailClick and ResetPasswordDialogRetryEmailCancel. The request task becomes ResetPasswordSubmitTask. These names are probably accurate from what the listener bodies do, but I still need to read each body to confirm, because a wrong name would be worse than the current one. I am keeping one class per click and per cancel role. I am not folding the pairs into a single shared listener, even though they probably do similar work. Merging them would change structure, and this is meant to be a pure rename. For the keyboard helper, I considered keeping hideSoftInput and adding an alias in DensityUtil. I rejected that because it leaves two names for one action. Instead I rename it to hideKeyboard, which matches this view's own method name.

Other code has to move in step. The listener and task classes need their declarations renamed wherever they live. Every caller of DensityUtil.hideSoftInput must switch to the new name, including ActivitySearchFragmentView, and I still need to search the project for any remaining callers. Nothing else in this view changes. The guard that the dialog is null or not showing stays, the progress dialog still appears before the thread starts, and the dialog strings stay the same.

Since only names change, tests should pin down that behaviour is unchanged. An empty email shows the empty-email dialog. A malformed email shows the invalid-email dialog. A valid email shows the progress indicator and starts the submit thread. Confirming or cancelling each dialog has the same effect as before. A second trigger while a dialog is showing opens nothing new. hideKeyboard still hides input for emailInput. A clean compile with no leftover references to the old names is the main check.